When a user taps any menu item or the up arrow on the warm-up workouts screen, the app goes back to the main screen and unconditionally tries to show the interstitial ad, even if the ad has not loaded yet or is no longer valid. The interstitial is also never released when the screen is destroyed. The ad should appear only when it is ready, and it should be cleaned up along with the banner.

Right now onOptionsItemSelected ignores the item id, starts MainActivity with the new-task, clear-top and clear-task flags, and then calls interstitialAd.show() no matter what state the ad is in. If the user navigates away quickly, before the ad has finished loading, or after it has gone stale, show() is called on an ad that cannot be displayed. I'll guard the call with isAdLoaded() and !isAdInvalidated(). If the ad isn't ready, the user simply reaches MainActivity without it, which is the behaviour we want. I'm not going to add a fallback that waits for the load, because the activity is about to be cleared anyway.

onDestroy already null-checks adView before destroying it, because onCreate can exit before the banner exists. The interstitial has the same lifetime problem, so it gets the same null check and a destroy() call. The Stretching and allbodyworkout_exercise screens need the same two edits. A test should cover navigating up before the ad loads: there should be no show attempt, and teardown should not fail when interstitialAd is null.